The online profile switcher no longer fits the surrounding user-service types. Its collaborators are still typed against an MSL token store and a composite-metrics object, and its switchProfile returns a profile-switch result type. The workflow base class and the game user manager now speak in terms of the MSL agent, the logging agent and a select-profile result. The online switcher should build and behave in line with that vocabulary, just as its offline counterpart does.

Today OnlineProfileSwitcher takes a `userMetric` typed as MslTokenStore and a `compositeMetrics` typed as CompositeMetrics. Both its overriding switchProfile and its private helper return UserAgent.ProfileSwitchResult. The sealed base ProfileSwitchWorkflow is being reshaped. Its abstract member becomes `switchProfile(profileId: String?, pin: String?)` returning UserAgent.SelectProfileResult, and its result builder becomes `createResult`, which produces that same type. GameUserManager.selectProfile likewise now returns SelectProfileResult. Because the online switcher still names the old types, it probably no longer compiles against the base class. That mismatch is the whole need here.

I'm keeping the change narrow. I swap the import to MslAgent, retype the two constructor parameters to MslAgent and LoggingAgent, and change both return types to SelectProfileResult. The offline switcher already has the same import, constructor parameter types and switchProfile return type. I'm leaving the parameter names and the switching logic alone, since renaming them would only add churn. I still need to look at the calls on `userMetric` and `compositeMetrics` in the body, and at any remaining call sites of the old base helper. Whoever constructs the switcher must also pass the agent types. A test should check that an online switch through the workflow returns a SelectProfileResult with the expected status and current profile.